In the fullscreen activity, the web view's black background is set by parsing a hex color string when the value is needed. A fixed black should use the platform's built-in black constant. That makes the intent plain at a glance and skips a needless parse, with no visible change to the screen.

Today the onCreate-style setup configures the WebView found by R.id.web_view, turning off zoom, allowing universal file URL access, and setting UTF-8 as the default encoding. It then calls setBackgroundColor with Color.parseColor("#000000"). The string parse produces opaque black, the same value as Color.BLACK. The string form suggests a tunable value that nothing actually varies. It also runs a parse at startup for a value that never changes.

I will swap the parse for Color.BLACK. Both are fully opaque black, so no alpha edge case comes up and rendering stays the same. I am not pulling the color into a resource, because the rest of this block hardcodes its settings inline. That can wait until the color needs theming. The other settings and the JavaScript interface registration stay untouched. A test would only confirm that the WebView background is still opaque black after the activity is created.